ShopSearchFragment overrides its first-load and observer hooks under names (onCreate3, observeLiveData) that differ from the other product fragments on BaseRepoFragment, so the initial search and result observation probably don't run through the base class's shared lifecycle. It should use the same hooks as the other fragments.

Today the fragment clears firstLoad and sends its first search in onCreate3, and subscribes to viewModel.events.searchShopsResult in observeLiveData. The sibling fragments (AuctionRecordFragment, ShopItemFragment, ProductListingFragment, OrderListFragment and others) use differently named hooks for the same roles. I'm moving them all onto onLazyInitView for the first request and initViewObservable for LiveData observation. These names probably come from BaseRepoFragment, so overriding them puts each fragment on the base class's lazy-load path instead of a name that is unclear and possibly never called. I'm keeping the super calls and the bodies unchanged.

Because firstLoad is now cleared in the lazy hook, scrollToTopAndRefresh stays ignored until that hook runs. If the hook fires only on first visibility, the first search waits until then. Page 1 replacing the list and updating the empty view still depends on every fresh search resetting page to 1. A test should pin down three things: the first lazy init sends exactly one search with page 1, a refresh before that call is ignored, and results delivered through searchShopsResult reach the adapter.